When a video clip overlaps the background music and runs past the music's end, the overlay clip built for that overlap comes out wrong if the video also starts before the music. It lasts too long and plays from the wrong frame. The overlay should cover exactly the overlap and show the matching video content.

In the branch where vidEnd > musicEnd, the sub-model's start time comes from intersectStart minus musicStart, but its duration is musicEnd - vidStart. The video start time is left as copied. That only holds when the video starts at or after the music, as in the comment's 4..12 against 2..10 example. If the video starts earlier, say 1..12 against 2..10, the duration includes time before the music begins. The clip also still plays from the video's own beginning instead of skipping the part that falls before the overlap. I also don't want this branch to depend on whatever intersectStart holds from earlier code, so I compute it here as max(vidStart, musicStart).

With that, the duration becomes musicEnd - intersectStart. The video start time advances from vidModel's getVideoStartTime() by intersectStart - vidStart. When the video starts at or after the music, that offset is zero, so the commented example keeps its current result. A test should cover a video that spans both ends of the music and check its start time, duration and video start offset. It should also confirm the 4..12 against 2..10 case still gives start 2 and duration 6.